TestTypeFragment2 no longer builds against the current word-cross item model, because the model now exposes the "first item disabled" flag as a plain property rather than a method. The fragment needs to build again with behaviour unchanged: when the flag is 1, items[0] is still shown as a separate heading, and the options still start after it in both the answered and unanswered cases.

The fragment reads `mPapersWordCrossItem.is_first_disabled()` in three places. The first decides whether `tvFirstItem` is shown with the bracketed `items[0]`. The other two sit inside the `checkedStr != "-2"` branch and its else branch, and pick which `OptionsViewUtil.createOptions` setup is used. In the answered branch that setup subtracts one from the answer index so it lines up with the shorter list. The item type now probably exposes the flag only as a property, so the call form no longer resolves. I want Kotlin property access in all three places. I would rather not add a getter function to the bean just to keep the old call working, because that duplicates the accessor. The `== 1` comparisons stay exactly as they are, and this still works if the property turns out to be a nullable Int.

Nothing else in the fragment changes. Related callers such as SimulationActivity now call `getOptionList()` on the fragments, so I still need to check that TestTypeFragment2 exposes a function with that name and a compatible return type. A test should cover these cases: with the flag at 1, `tvFirstItem` is visible and shows `items[0]`, and in the answered branch the answer index is shifted by one. With the flag not at 1, the normal option list is built. Both cases should be checked with `checkedStr` set to "-2" and to another value.